The listening data manager no longer builds against the project's utility classes. The bean converter, the file writer and the place that maps a recording's address to a local file have all moved or been renamed, and this class still calls them by their old names. Nothing in listening can be cached, listed or sized until it compiles again. The class should keep behaving as it does today: cached lists and menus should read back the same way, and the download size figures should count exactly the files that the downloader writes.

Right now this class depends on three outside helpers. `BeanConverter.convertList` and `convertBean` turn Gson's `HashMap` output into `ListenActicle`, `ListenMenu`, `ListenCategory`, `ListenCategoryItem`, `ListenFmMenu` and `HistoryStat` objects. `FileUtil.saveStr2File` writes the per-article JSON cache. `FileDownload.getFile` maps an article's `mp3path` to a local file path, and the two size methods use it to find downloaded recordings. The converter now exposes `toBeanList` and `toBean`, and the file writer exposes `writeFileString`. The path mapping for recordings has to come from `ListenDataMan.getFile`, because the new `DownloadMgr` writes each recording to `ListenDataMan.getFile(mp3path)` and the collection detail activity checks for files with `ListenDataMan.isExistFile`.

The path mapping matters most here. The size methods have to look where the downloader writes. If I left `getDownloadListenDiskSizeStr` and the total-size loop on some other resolver, a recording that finished downloading could read as missing, and its size would count as zero. So both methods should call the class's own `getFile` on `mp3path`, which is the same call the downloader makes. That `getFile` already builds the `listen_<id>.txt` cache path, so one resolver then serves both cached JSON and recordings. I still need to check that it turns a full recording address into a usable file name, and not just a short name, before I rely on it for mp3 paths.

Everything else is a rename with the same arguments: for the converter, target class first, then the map, and for the file writer, the JSON first, then the file. I'm not going to add local wrappers that keep the old names alive. The activity and `TataDataMan` already call `toBean` and `toBeanList` directly, and a second set of names would only drift apart from them. The `try`/`catch` blocks that fall back to an empty list on bad JSON stay exactly as they are. So do the early returns of an empty list when the map is missing.

A few behaviours have to carry over unchanged. In the menu-article path, articles are cached through `saveCacheByMenu` before the menu bean is converted with `toBean`. If that conversion throws, the cache is already written while the caller gets the fallback. Menu metadata is still saved only when `getMenuName` is non-empty. In the article-detail path, `toBean` is still applied to `map.get("data")`, and content handling goes on only when `getContent` is non-empty. A zero-length file still has to yield an empty size string, as the comment on `getDownloadListenDiskSizeStr` says.

Outside this class, the collection detail activity drops its `FileDownload` import and switches to `ListenDataMan.isExistFile` and `BeanConverter.toBean`. That activity also has `ListDialog` and `ImageViewerLauncher` calls whose names changed, so it needs `setItemClickListener` and `open` in place of the old names. Other callers of the old converter, file-writer and `FileDownload` names probably exist elsewhere and still need a search. Whether `FileDownload` is still used anywhere needs a look too.

Tests should pin down four things. First, a file written to `ListenDataMan.getFile(mp3path)` is counted by both the single-article size and the total size. Second, a zero-length file gives an empty size string. Third, cached article lists and menu lists round-trip through `toBeanList` with the same fields as before, and malformed JSON still gives an empty list and not an exception. Fourth, a menu response with an empty name leaves the previously cached menu in place.